When the game script calls Ads.setBannerPos while a banner already exists, the call comes from the game's own thread, but moving the banner view needs the UI thread. Repositioning a live banner from a game thread should work without throwing, and the banner should end up in the requested spot.

When banner_ is non-null, setBannerPos calls updateBannerPos() directly on whatever thread the caller is on. The game calls into Ads from its own thread, not Android's main thread, so touching the banner's layout there is probably what fails. The fix is to post the call to the UI thread with UnityPlayer.currentActivity.runOnUiThread. The other route would be to make every game entry point hop threads up front. That is a broader change than this one path needs. The branch with no banner only records the position, which is applied when the view is created, so it can stay as is.

For the test in AdsTest, after the existing checks on the main thread, I settle GameHost, then call setBannerPos(5) from a separate thread and capture anything it throws. I join, settle again so the posted runnable runs, and assert that nothing was thrown and that gravity() is BOTTOM | RIGHT. The test method now needs to declare throws Exception because of join.